The app-open ad callback extends `l` and overrides `a`, `b` and `c`, names whose meaning is unclear and which no longer line up with the Google Mobile Ads classes the rest of the app now uses. It should subclass the SDK's full-screen content callback under its real method names, so it compiles against the SDK and readers can tell which event each method handles.

Right now `AppOpenAdCallback` extends `l` from `c.b.b.a.a` and overrides `a()`, `b(a_2)` and `c()`. Going by the bodies, `a()` fires on dismissal: it clears `appOpenManager.appOpenAd` and resets `AppOpenManager.isShowingAd`. `c()` fires on show and sets that flag to true, and `b` is an empty handler for a show error. The other activities in this project are moving to `com.google.android.gms.ads` types such as `FullScreenContentCallback`, `InterstitialAd` and `AdRequest`. Once they do, this class's base type and overrides no longer match the callback type the ad SDK expects.

I'm keeping the body of every method exactly as it is and changing only the base class, the method names and the `AdError` parameter type. That keeps the show/dismiss flag handling intact. The overrides have to match the SDK's signatures exactly, so `@Override` will catch any mistake at compile time. `AppOpenManager` probably still needs a look to make sure it attaches this callback to the ad through the SDK's own API. A test should check that dismissal nulls the ad and resets `isShowingAd`, and that showing sets `isShowingAd` to true.